The game board's public and protected names do not match what they hold. "revision" is used for two things: the field counts continues taken, while getRevision() returns the number of turns made. wasRefreshed() reports whether a booster was spent, and wasTurnAccepted() means a continue can be offered. Callers such as level result logging pass both "revisions" side by side, which makes them easy to misread and mix up. Each name should say what it means, and runtime behaviour should stay exactly as it is.

In GameBoard, the protected int revision is incremented only in setWon when a continue is granted, and its doc comment already calls it continues taken. getRevision() returns turnsMade and is documented as "Turns made." The private boolean refreshed is set in spendBooster right after a bonus item is spent. wasTurnAccepted() returns true when endType is EndReason.TYPE_TURNS_ENDED, and its doc says a continue can be offered. The code works, but the names have drifted from their meanings. The clearest case is GameLevel.startLevel, which passes getRevision() and revision to logLevelResult as two different values.

I am renaming each member after its meaning: continues, getTurnsMade(), boostersUsed with usedBoosters(), and canContinue(). This is a pure rename. No condition, increment or return value changes. I considered only adding clearer comments, but the comments are already right, and the misleading part is the names that call sites read. The internal check in setWon switches to canContinue(), so it still reads as "won, ended, and a continue can be offered."

Every caller has to move with the rename. GameLevel needs changes in startLevel's logLevelResult call and in the fail path, which checks canContinue() and passes continues to logLevelFail. GameLevel also reads the protected field directly, so the field rename reaches it too. LevelScene's win statistics need to call getTurnsMade() instead. ObjectBoardTest needs to assert usedBoosters() after a booster tap. The existing test already confirms the booster flag. The rest should keep holding: canContinue() is true only for the turns-ended end type, and a continue through setWon(true) clears the end state and bumps continues by one.